The abstract base class PullToRefreshAbility exposes its internal subclass hooks as public API. These include startRefresh, startLoadNext, getCanLoadNext, isLoadingNext, getSwipeRefresh, getLoadDataLayout, getXmlLayoutInflater and sendRealShowLog. Outside callers can trigger loads or reach into the refresh views directly, which bypasses the class's own flow. These hooks should be visible only to the class and its subclasses. getRecyclerView, setupViews and onRefresh stay public.

Right now every abstract hook on PullToRefreshAbility is public. That covers the methods that start a refresh or a next-page load, that report whether loading can or does happen, and that hand out the SwipeRefreshLayout, LoadDataLayout and LayoutInflater. The no-op sendRealShowLog hook is public as well. These are template-method hooks that the base class calls from its own logic, such as onRefresh and setupViews. Leaving them public lets any holder of the object drive loading directly. I want to narrow them to protected so that only the class and its subclasses see them. getRecyclerView stays public because outside code probably needs the list, and onRefresh must stay public because it implements SwipeRefreshLayout.OnRefreshListener.

Making the abstract declarations protected does not break subclasses that already override them as public, because Java allows an override to widen visibility. For real encapsulation, though, those overrides should drop to protected too. Several other files probably need edits. I still need to check every call site outside the subclass hierarchy, such as fragments, activities or adapters that call startRefresh or getSwipeRefresh on an instance. Those calls stop compiling unless the caller is in the same package or a subclass, so each one has to go through a public entry point or be removed. The main check is that the project compiles and that pull-to-refresh and load-next still behave as before.